The comments in the MediaStreamDeviceObserver binding classes refer to methods by short, unclear names such as Y1, Ec, c() and a(). None of these exist in the file, so a reader cannot tell which method a comment means. That makes the notes about one-way versus responder paths, header checks and matching encode and decode offsets hard to trust or follow. Each comment should name the method it actually means, such as accept, acceptWithResponder, getImpl, encode or the decoder's stack-depth calls. Code behaviour must not change.

The Proxy and Stub classes here carry comments that explain real constraints. All methods are one-way. The Stub handles their ordinals only on the no-reply path. Ordinal -1 is taken only on the responder path. The header check on that path uses 5 or 1 where the other uses 4 or 0. Each field's decode offset and nullability flag must match the encoder. These comments are useful, but they name methods Y1, Ec, c() and a(), and nothing in the class is called that. The code beside them calls accept, acceptWithResponder, getImpl(), increaseStackDepth(), decreaseStackDepth() and the encode method of the params struct.

The cause is that the comments use labels that do not match the identifiers in the file. The fix is to rewrite each reference so it names the real method. I am keeping the wording of every comment otherwise, because what they say about ordinals, flags and offsets already agrees with the code around them.

I cannot do a mechanical search and replace, because the same short name means different things in different places. In the Stub, c() clearly means getImpl(): the forwarded calls go through getImpl(), as in getImpl().onDeviceUpdated(...), and the comment about decoding finishing before the call refers to the getImpl() call in its own case. In the decode method's finally block, though, "follows c()" only makes sense as increaseStackDepth(), since decreaseStackDepth() sits in finally to pair with it. Likewise a() in the decode bodies refers to the encoder: "pass false as the last argument here and in a()" and "swapping the positions here without doing the same in a()" both mean encode(). The sibling Directory_Internal file uses a() for decreaseStackDepth() instead. So I resolve each occurrence from its surrounding lines, not from a fixed mapping. Y1 and Ec are consistent: Y1 is the one-way accept, and Ec is acceptWithResponder, the path that accepts -1 and uses the 5-or-1 header check.

I also considered dropping the comments that became confusing, or cutting them back to generic wording. I am not doing that. The pairing notes are exactly what a maintainer needs before touching an offset or moving a method between the two stub switches, and naming the real methods makes them checkable against the code. Some lines grow past the usual wrap width once the longer names go in, for example the note that only acceptWithResponder accepts -1. I accept that rather than reflowing whole comment blocks, which would make the change harder to read.

The same naming problem runs through the other binding files: Directory_Internal, MediaStreamTrackMetricsHost_Internal, AdAuctionService_Internal and probably more. In those, header.c() means getRequestId(), and l(7, 6) means the validateHeader check. I apply the same context-driven reading there so that one short name does not get different translations in files that otherwise look alike. Any remaining occurrences of these short names in other generated binding files still need a look.

Because only comments change, there is nothing new for a behavioural test to assert. Existing binding tests should pass unchanged. What matters is that compiled output and message handling are identical. Accept should still return false for unlisted ordinals and -1, and the header checks should still use the same values. A useful guard would be a simple check that comments in these files do not refer to method names that do not exist in the class. At minimum, I will read over each edited comment against the adjacent call to confirm it names the method actually invoked there.